The system load monitor's snapshot reports a total average duration in milliseconds, but one of the values summed into it is an average queue size, which is a count. This makes the total meaningless, and the report labels the value as a queue size even though what we want to track there is how long each packet check takes. The pause recorder's parameter also claims to take ticks while the total treats it as milliseconds. Please make the monitor record and report per-tick packet check time in milliseconds, so every summed figure shares the same unit.

Right now `recordTick(long queueSize)` pushes its argument into a `queueSizes` queue. When a snapshot is built, the monitor averages that queue into `averageQueueSize` and adds it to `averagePauseDurationMs`, `averageLatencyMs` and `averageTickDurationMs` to form `totalAverageDurationMs`. A count sits inside a sum of milliseconds, so the total mixes units. `recordPause(long pauseDurationTicks)` has a similar mismatch: its parameter name says ticks, but the value ends up in `averagePauseDurationMs` and is added to the millisecond total.

I want every value that feeds the total to be a duration in milliseconds. So the per-tick figure becomes the time spent on the packet check, kept in a `packetCheckDurations` queue. I'll rename the pause parameter to `durationMs`, which states the unit the snapshot already assumes. Keeping `queueSizes` and leaving it out of the total would be the other obvious route, but then the slot in the report would still be a count under a label nobody wants. Renaming the queue, the local average and every use of it keeps the meaning clear all the way from recording to the value handed to `MessageTemplate`.

Nothing else in the snapshot logic changes. An empty queue still gives 0 through the `isEmpty()` check. `totalDataPoints` is still read from the queue sizes before the clears, or the count would be zero. The new queue is cleared along with the others, and `cpuLoads` is still left alone between snapshots. Both record methods still return early when `isRunning()` is false. The eighth argument to `MessageTemplate` now carries the average packet check duration in the position where the queue size used to go. How `MessageTemplate` names and shows that field, and whether its text still says "queue", needs a look.

The bigger risk is the callers. Any caller that passes a queue length to `recordTick` keeps compiling after the rename and silently reports a count as milliseconds. I need to check each call site and make sure it passes an elapsed time in milliseconds. I should do the same for `recordPause` callers, in case any of them really do pass ticks, which would then have to be converted before the call.

A test should start the monitor, record a few known tick durations, and check that the snapshot's packet check average equals their mean. It should confirm that this average is included in `totalAverageDurationMs` and that `totalDataPoints` counts each recorded tick. A second snapshot should show the packet check average back at 0, proving the queue is cleared. Calling `recordTick` or `recordPause` while the monitor is not running should leave the averages and counts unaffected.